The sync result codes in the Constant class are misspelled as "SCYN", so nobody uses them. The handlers and senders in the sync, sleep-detail, mix-audio and purchase screens compare against raw 2025, 2029 and 2031 instead. I want these messages referred to by correctly spelled, meaningful names so the send and receive sides stay in step.

Constant currently declares SCYN_COMPLETE = 2025, SCYN_SLEEP_DETAIL_COMPLETE = 2029 and SCYN_SLEEP_DETAIL_COMPLETE_FAILED = 2031. The code that matters ignores them and uses the bare numbers. SyncUtil sends 2025 on upload success, HypnotistWSUtil sends 2029 or 2031 for the sleep-detail fetch, and MixAudioSyncIfcImpl sends 2025 to the mix-setting handler. On the receiving side, BaseFragment, MixFragment, HaveToBuyActivity and MonitorResultReportActivity switch or test on those same literals. The misspelling probably explains why nobody adopted the names.

I rename the three constants to SYNC_* and keep their values, so runtime behaviour is unchanged. Then I replace every literal at the sites above and add the Constant import where it is missing. The Constant fields are static final ints, so they still work as case labels. Some comments still say "2025", "2029" or "2031"; they remain accurate. Before finishing I need to check the rest of the project for any remaining SCYN_ references, since those would stop compiling. There is nothing new to test beyond a build and a sync round-trip that still reaches each handler.